The listing-details screen tags each network request with a bare number (109, and 112 through 118). Its response handler then switches on those same numbers to decide whether a reply is template data or a features or configuration list for second-hand, rental, shop or office listings. The numbers carry no meaning, are easy to mistype, and can clash with codes used by other screens. The template-edit screen has the same problem. Each request should be tagged with a named, shared identifier so that every response still reaches the same handler as it does today.

Today `ListingDetailsActivity` sends the template query with tag 109. Depending on `fromType`, it sends one or two feature/config requests tagged 112 to 118. `httpBack` switches on the same literals: 109 goes to `templateData`, 112 to `secondSpecial`, 113 to `rentSpecial`, 114 to `rentConfig`, 115 to `shopConfig`, 116 to `shopSpecial`, 117 to `offSpecial` and 118 to `offConfig`. The Chinese comments next to cases 112 to 118 are the only record of what those numbers mean. Nothing ties the number passed to `httpData` to the number in the `case` except that they happen to be equal.

The numbers are also global in effect. `ReleaseTemplateEditActivity` uses 110 for saving a template. `BaseActivity.httpBack` is called first with the same tag, so it probably has its own codes, and I need to check that. Literal ints scattered across activities are how two screens end up silently sharing a code.

There is a central `UrlType` class in the connect package, so I'll use named constants from it. I won't declare private `static final int`s in each activity. Private constants would fix readability but not the cross-screen collision risk, because the edit screen's 110 and this screen's 109 would still be managed separately. Each call site and its matching case will use the same symbol: `RELEASE_TEMPLATE`, `RELEASE_SECOND_SPECIAL`, `URL_RELEASE_FEATURE`, `URL_RENT_HOUSE_EQUIPMENT`, `MANAGEMENT_INDUSTRY`, `SHOP_FEATURES`, `OFFICE_SPECIAL` and `OFFICE_CONFIGURATION`. In the edit screen, 110 becomes `UrlType.ADD_TEMPLATE_FOR_RELEASE`, and the default/check value 53 becomes `ListingDetailsActivity.PAGE_TYPE_SELL_POINT`. The infoType 1 vs 2 logic stays unchanged.

Some names don't describe their handler well. The 115 request fetches `getMIndustryNewFilter` and feeds `shopConfig`, yet its constant reads as "management industry". 113 is the rental traits request, but its constant is `URL_RELEASE_FEATURE`. That is acceptable as long as the same constant sits on both the request and the case. The comments in the switch still say what each feature or configuration branch is for.

Constraints to check: every constant has to be a compile-time `static final int`, or the `switch` will not compile. They must be pairwise distinct, or the switch gets duplicate labels. Ideally they also don't overlap anything `BaseActivity.httpBack` reacts to, which still needs a look. Actual values matter less than consistency, but I'd rather keep 109 and 112–118 where `UrlType` allows, so any logging keyed on codes stays readable. The riskiest spot is `fromType` 2, 3 and 4, where two requests go out back to back and return in either order. If the constants are swapped between the pair, features land in `configGridView` and configuration lands in `featureGridView`. Nothing crashes; the wrong list just shows under the wrong heading. I also need to confirm `PAGE_TYPE_SELL_POINT` equals 53, since the template query here and `addTemplate` in the edit screen both derive infoType from it.

A test should drive each `fromType` value from 1 to 4 and feed canned responses under each tag. It should then assert that the expected handler fills the expected grid, with features under "特色" and configuration under "配置" or "配套设施". It should also check that a template response reaches `templateData`, and that a save reply in the edit screen triggers the success prompt and `RESULT_OK`. A simple check that all the `UrlType` values used here are distinct would catch collisions early.